The uniform-alpha helper in AlphaBand only works when the region starts at the buffer's first pixel and the buffer is exactly as wide as the region. It should also handle a sub-rectangle of a wider pixel buffer, so that code like Transfer can use it instead of repeating its own nested alpha-restoring loop.

Today setUniformAlpha starts `i` at 0 and walks `width * height` consecutive entries. It assumes the region starts at index 0 and that its rows are packed with no gap between them. Transfer restores alpha on a `w` by `h` rectangle at (x, y) inside a buffer `bufw` wide, which is neither of those. So it keeps its own inline loop that masks with 0x00FFFFFF and ORs in `alpha << 24`.

I'll give the helper an `offset` to the region's first pixel and a `scan` for the row stride. I'll set `i` to `offset + row * scan` at the start of each row. I'll keep the existing 0–255 range check and leave the per-pixel update unchanged. The signature change breaks any other caller, so I need to update those to pass `0` and `width`. Transfer then calls `setUniformAlpha(alpha, buffer, y*bufw+x, bufw, w, h)`. A test should fill a wider buffer and set a region that is offset from its start. It should check that only that region's alpha changes, that its RGB bits are kept, and that pixels outside the region, including the gaps between rows, stay as they were.